The P2P player code carries leftover debug scaffolding. There are empty if/else checks on the stored credentials and broker settings, and string builders whose results nobody reads. There is a bare absolute-path call, an unused auth URL copy, and a toString call on the screen mode. None of it affects behaviour, but it clutters the auth setup and screen-mode paths, trips unused-value warnings, and hides the real logic. The code should do exactly what it does today, with the dead statements gone.

The library-loading path checks that libm3u.so exists in nativeLibraryDir. If it is missing, the code calls libFile.getAbsolutePath(), throws the result away, and schedules a retry. Right after reading auth_url, username, password, domain_suffix and mk_broker from prefs, the code runs five if/else blocks with empty branches. Two of them build "OK (n chars)" StringBuilders that nobody reads. finalAuthUrl is assigned and never used, and setScreenMode calls Objects.toString(mode) for nothing. These look like remnants of logging whose output calls are gone. Every one is an unused local or a side-effect-free call on a String, File, StringBuilder or the screen mode, so dropping them changes no behaviour. Once the toString call goes, java.util.Objects has no other use in the file and its import goes too. I probably need to grep to confirm that.

I am deleting rather than restoring proper logging with a tag. Logging the password length or broker length gives nothing useful and leaks hints about credentials. The real checks stay as they are: the required-field test on URL, username and password, the optional suffix and broker handling, and the retry when the library is missing. The same cleanup applies in TvCarPlayer: stray size() calls, unused formatTime strings, the unused percentage calculation and an unused label. A test should confirm that the player still rejects missing credentials, still retries when the .so is absent, and still switches screen modes.